The chained text classes each name their boundary fields differently. The start field is variously baseIndex, startIndex or sectionBase, and the exclusive end is variously sectionCount, sectionLimit, sectionEnd, textCount, articleCount, totalSectionCount or paragraphLimit. Anyone wiring one block to the next has to look up each class's spelling. I want one naming convention for the start and end fields across every block, so the chain reads uniformly and is harder to link wrongly.

In ChapterText, baseIndex reads ConstitutionSections4.sectionCount. The exclusive end is sectionLimit, computed as sectionTexts.length + baseIndex. The Javadoc on both fields names sectionLimit. It also notes that baseIndex must stay declared above the field that reads it, because a static initialiser cannot use a later field by its simple name. Neighbouring classes use yet other names for the same concept, and that is the real problem.

I'll settle on baseIndex for the start and endIndex for the exclusive end. Several classes already use endIndex (BillOfRights, CommissionsText), and most already use baseIndex, so this needs the fewest renames. Aliasing the old names would keep the inconsistency alive, so I won't. The values and initialisation order stay the same: ChapterText.endIndex is still sectionTexts.length + baseIndex, baseIndex stays declared first, and I'll update the comments to say endIndex. The renames have to ripple through the chain. ChapterText's baseIndex now reads ConstitutionSections4.endIndex. ConstitutionText's start field probably reads ChapterText.sectionLimit, so it needs a look. ResourceStringsTest's chain table has to switch to the new names. That test should still pin down that each block's baseIndex equals the previous block's endIndex, starting from 0, and that each endIndex is base plus array length.